The daily load path in DailyFragment carries dead code. It formats date strings that nothing reads, which also drags in an otherwise unused import. It re-declares a local that shadows the view model property. Clear this out, along with similar leftovers in the other list fragments, so the code says only what it does, without changing load behaviour.

In DailyFragment the daily load first zeroes the calendar's minute, second and millisecond fields. It then builds currentDateString twice with SimpleDateFormat, once from currentTime and once from dayStartTime, and the value is never read. After that it computes dayEndTime as the start plus a day minus one millisecond, picks beforeTime from the last item's date or dayEndTime, and declares a local viewModel that shadows the property before launching loadDailyWorks in viewModelScope. The formatting does no work that reaches the load. The shadowing local adds nothing to reading the code, and it probably would matter only if the property could change while the coroutine is being set up.

I drop both format calls and the SimpleDateFormat import. Calendar and Date stay imported because other code in the file probably still uses them, and that needs a look. I also drop the shadowing local and pass the property straight through. The same tidy-up applies in ExploreFragment, OilExploreFragment, PaintListFragment and FeedListFragment: stray string expressions and bare size reads get removed, and vague names like e and any get real names. No behaviour should change, so the check is that beforeTime and the launched load come out as before.